Several Compose content classes get their view models and DI-scoped objects by passing a class handle from `pr2.a(SomeViewModel.class)` into `ut0.I` or a scope `get`. The name `pr2.a` says nothing about what it does. A reader has to go and look it up to see that it only turns a Java class into a Kotlin `KClass`. The comments that describe return values also name an unclear constant, `jt3.a`, where they mean Kotlin's `Unit`. I want these lookups to use the standard Kotlin way of getting a `KClass`, and the comments to name `Unit.INSTANCE`, so the code reads plainly without detours. View model resolution should work exactly as it does now.

In `SessionSettingsContent`, each view model lookup builds its `KClass` through `pr2.a(...)`. This happens for `SessionListViewModel` and `BackupViewModel`, and for `ProviderSettingsViewModel`, where the result is held in a local `kClass`. The result goes to `ut0.I` together with the owner's `ViewModelStore`, the creation extras, the scope from `ei1.a` and a null qualifier. Judging from its call sites, `pr2.a` probably does nothing but map a Java class to its Kotlin class. Its name hides that. The method doc and the effect-key comment mention `jt3.a`, but the code beside that comment already uses `Unit.INSTANCE` as the key.

I will call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly and import it. That is the standard route the Kotlin runtime offers, so the intent shows at the call site. I considered keeping `pr2.a` and only renaming it, but that would still leave a project-specific hop around a standard runtime call. I also considered writing the `KClass` out some other way, for example with `JvmClassMappingKt`. `Reflection.getOrCreateKotlinClass` is the closest like-for-like replacement. The rest stays as it is: the arguments to `ut0.I`, the casts, the null-owner paths and the `he1.i` effect call keyed on `Unit.INSTANCE`.

The one thing that matters is identity. The `KClass` produced has to be the same key the DI module registered each view model under. Otherwise `ut0.I` may fail to find the definition, or may create a second instance in the same store. I need to check that `pr2.a` really has no extra behaviour, such as caching, a different wrapper type or a mapping for primitives, before I swap it everywhere. The same replacement is needed in every file that uses `pr2.a`. That includes `ServerScreenContent`, `SessionListContent2`, and `ScreenContentLambda`, where one call goes through `rememberedScope.get(...)` for `PromptRepository` and not through `ut0.I`. Every `jt3.a` mention in comments should become `Unit.INSTANCE`. Once nothing calls `pr2.a`, it can probably be removed, but a project-wide search should confirm that first.

A test should check that each affected screen gets the same view model instance across recompositions for a given store owner. It should also check that the `KClass` passed to `ut0.I` equals the one the DI module registered for that view model. A further check should confirm that a missing store owner still leads to the null return with the error reported.